The live screen misbehaves in several ways. The stream page's own styling, such as the "#000" background colour, can cut the markup off before the video, because the page is handed to the WebView as if it were a URL. After the screen is paused and resumed, the video does not pick up again. If a pause comes while the location lookup is still running, the stream may never load. And a broadcaster embed sized in fixed pixels plays in a small box instead of filling the screen. Viewers in the coverage area should simply see the stream fill the screen and survive a pause.

Today the live screen, and the event and video pages alongside it, give their HTML to the WebView through a plain data load. The existing tests show this: they read back getLastLoadData. That call treats its content like a URL, so a "#" in the markup is taken as the start of a fragment, and everything after it is dropped. The page wraps the embed in styling that includes "#000", so the iframe can vanish before it is ever parsed. Percent-encoding each page is fragile. Loading the markup as data with a base URL hands it to the WebView whole, so I am moving all three screens to that. Every assertion that reads the last load, including the negative one for a viewer outside Puerto Rico, then has to read getLastLoadDataWithBaseURL.

The second problem is lifecycle. As far as I can tell, nothing currently forwards onResume to the WebView after a pause, so a paused player stays paused. Each screen that owns a WebView should pause it with the activity and resume it with the activity. Robolectric's shadow reports wasOnResumeCalled, so that is what the tests check, both here and in the page tests.

The live screen has an extra wrinkle. It looks up the viewer's position, probably reverse-geocodes it off the main thread, and only then fetches and loads the stream. If the activity is paused while that is in flight, the result can be dropped or applied to a screen that is not showing, and on resume nothing restarts it. I want resume to get the stream loading again. To test that, I split the old openLiveAt helper. One part opens the activity and returns its ActivityController so the test can drive pause and resume. The other simulates a GPS fix on an existing activity. openLiveAt stays as the two combined, so the current tests read the same. The new test delivers a fix, idles the main looper, pauses and resumes, delivers a second fix, and then waits for a load. It also asserts that the WebView was resumed.

For sizing, the stream markup can come back with width="640px" and height="360px". I want those rewritten to "100%" before the markup is loaded, and everything else in the tag left alone, such as the src and attribute order. The test calls finishGetLiveStream on the activity directly with such an iframe and compares the loaded data exactly. That makes the test depend on that method being reachable from the test package, which I still need to check. Since the test skips the location path, it tears the controller down through pause, stop and destroy so nothing leaks into later tests.

Other screens have the same pause problem with background work: login and registration can finish while paused and must close the screen or show the confirmation on resume, with the progress dialog dismissed. The program lists must still load after a pause mid-load. Those tests hold the AsyncTask executor with a PausedExecutorService so the pause comes while the work is still held. The fixes in those activities live outside this test class and need their own review.